The verified settings screen no longer builds. The remove-verified-service dialog and the labeled switch have renamed their parameters, and this screen still calls them with the old names. The call sites need to be brought up to date so the screen compiles and behaves as before.

The screen calls EnumDialogs.RemoveVerifiedServiceDialog.show with activity, okCallback and cancelCallback. It also passes its label composable to LabelSwitch through a label parameter. Those APIs now take context, callbackRemoveService and onDismiss for the dialog, and text for the switch. The named arguments no longer match, so compilation fails. The fix is to rename each argument and keep the same values: the activity, the OK and cancel lambdas, and the Text composable with the verifiedSettingsToogle string and its font size. Switching to positional arguments would also compile, but it would quietly depend on parameter order. Named arguments are clearer, so I keep them.

Renaming the arguments does not change behavior. The comment still holds: show() runs in the composable body and is called again on every recomposition while shouldShowDialog is true. That needs a separate look. Other callers of the dialog and of LabelSwitch probably need the same renames. A UI test should check that the toggle label appears, that OK removes the service, and that dismissing runs the cancel path.